The gallery's file-manager import step, which runs after the picker returns, is built on helper types and hand-made sharing code whose meaning is unclear. It no longer lines up with the real picker result, page sink, image loader and flow types used around it. I want the step written against those real types, with the same behaviour as now. It should do nothing unless the result code is -1. Otherwise it loads the images named by the picker's intent on the loader's dispatcher, and hands each result to the view model so imported files land in the import queue. It resets the import status when the import ends. It shares the import in the view model's scope and resumes once the first result arrives. This keeps the import working and readable.

Today `PageLoader` takes its request as an unclear `f.a_2`. It reads the result code from `.a` and the intent from `.b`. It runs `LoadImagesTask` through `C_2.H` on `ioDispatcher`, which has to be cast to `ic.d_2`. It then passes the returned `ec.j` through `y_2` with `ImageListHandler` and a magic 4, and through `w_2` with `LoadResultHandler`. Finally it builds sharing by hand. `ec.t_2.k` produces a sharing config, `C_2.a()` makes a deferred, and a `Y_2` collector is launched in `viewModelScope` with `C_2.y`. The coroutine then suspends on `future.A(this)`. That is a hand-made copy of the suspending `stateIn`, resuming when the first value is set. The surrounding code now speaks in real types. `LoadImagesTask` takes a `DispatcherErrorLogger` and an `Intent`, and `AddPhotoResultLambda` checks `kotlin.Result.Failure` and adds `ImageFile`s to `ImportedFiles.handles`. This step is the piece that no longer fits.

I'll type the request as `ActivityResult` and read `resultCode` and `data`. The sink becomes `app.gallery2.PageSink`, and the dispatcher is `loader.dispatcher` with no cast. Whether `DispatcherErrorLogger` actually exposes `dispatcher` still needs a check. The pipeline becomes `onEach` with `AddPhotoResultLambda`, then `onCompletion` with the handler that resets status. For the last step I'll use a small `stateIn(flow, scope, continuation)` helper on `ec.t_2` that calls `FlowKt.stateIn`. I prefer this to keeping the deferred-plus-collector code, because the library call already launches in the scope and resumes on the first value. Keeping the copy means keeping helpers nobody can read.

Kotlin does not treat `Ba.j`'s `invokeSuspend(Object)` as the override of the Result-typed one. So I add an explicit `invokeSuspend(Result<Any?>)` that forwards to `s`. The casts of the two lambdas to Kotlin suspend function types rely on their Function2 and Function3 shapes and arity, which I should confirm. I also need to check what happens when the flow completes without emitting, since the suspending `stateIn` may then fail or never resume. It is probably rare but worth a look. `onCompletion` also runs on error and cancellation, so the status reset still happens in those cases.

A test should cover these cases:
- A result code other than -1 returns without touching `ImportedFiles.handles`.
- A -1 result with an intent adds each non-null `ImportResult.file` and skips null ones.
- A failure result adds nothing.
- The status is reset when the flow ends.
- The coroutine resumes once the first result has been handled, while sharing continues in `viewModelScope`.